Screens and paged lists never show a loading indicator while a request or page fetch is in flight. Before the work starts they report the finished state instead of the in-progress one, so spinners never appear. In-progress work should be reported as loading, then go back to idle as it does now.

In NoticeboardDataSource, both loadInitial and loadAfter call setState(UiState.Loaded.INSTANCE) before the repository fetch, and the result branches set Idle afterwards. So the state goes from Loaded to Idle and never passes through Loading, which is the value observers probably watch to show a spinner. The comment in loadAfter repeats the same mistake. I won't add a new state or move the Idle calls. I'll just switch the pre-fetch call to UiState.Loading.INSTANCE and fix the comment.

The same Loaded-before-work pattern appears in many other places: the events and connect-request data sources, the report, block, delete and agree coroutines, and the notifications consumer. All of them need the same swap so that every screen behaves the same way. Any remaining uses of Loaded still need a check to see whether they are meant.

A test should pin down that a page load emits Loading first and Idle last, whatever the result. It should also cover the case where an exception skips the Idle call, which leaves the state at Loading.